The video player screen's view model no longer matches the use cases it calls. Those use cases now answer with plain results (success, error, loading), not screen states. For some of them the payload shape has also changed: the episode list arrives wrapped, the purchased episode ids arrive as a list, and the last-watched duration is no longer a Long. The view model should adapt each answer into the screen states it exposes, so the player keeps showing details, episodes, follow state, bookmarks and resume position as before.

Today VideoPlayerViewModel collects from each use case and pushes the emitted value straight into its MutableStateFlows. That includes getVideoDetailUseCase, getVideoEpListAllUseCase, the permissions use case, getUserFollowedUseCase and the owner-access use case. It also switches on UIState.Data, UIState.Error, UIState.Loading and UIState.Idle for the follow and bookmark flows, and checks `uiState is UIState.Data` for the writer profile. The resume-history branch already matches on Result.Success and Result.Error. That tells me at least some use cases emit the Result type. Where the others now do too, the current code assigns a Result where a UIState is expected. The ones to check are the ones I'm touching: video detail, episode list, permissions, profile, follow, follow-check, bookmark and owner access.

For the simple cases I can convert with the existing toUIState extension from the common package. That covers the detail, the follow check, owner access, the follow action and the bookmark result. Keeping the follow and bookmark `when` blocks written against UIState means their branches stay as they are, including the Idle arm, even though a Result never maps to Idle. For the writer profile I only need the success value, so matching on Result.Success directly is simpler than converting first.

Two flows need their payload reshaped, not just re-wrapped. The episode list use case returns a list wrapper, but _videoEpisodeListUIState holds the episodes themselves. So on success I take `data.items`. The permissions use case returns the purchased ids as a list, while the stored state is a set used for membership checks. So on success I build a HashSet, which also collapses any duplicate ids. For both I write an explicit `when` over Success, Error and Loading. A generic toUIState would keep the wrong payload type, and adding a mapping variant of it would change shared code for two call sites. The resume position is a similar small mismatch: `it.data.duration` is no longer a Long, so I widen it with toLong() before assigning lastWatchPosition.

While I'm here, the combine that builds displayedEpisodeListStateFlow carries a long inline block. That block filters out MemberOnly episodes the user neither bought nor owns, maps promotion episodes to PromotionEpisode with their position, and sets isFreemium from a zero premiumPrice or the Freemium access type. I want to delegate that to displayedEpisodeListState(episodesState, accessState). Before I do, I have to confirm that function exists and keeps exactly the same rules. That means the same filter and mapping, and the same state precedence: the episode error wins over the access error, then Loading if either side is loading, and Idle otherwise. If it doesn't match, the inline version stays.

Edge cases: Result has no Idle, so the StateFlows keep their initial value until the first emission, exactly as now. An error from the permissions use case now surfaces as UIState.Error on the permissions state. If ownerAccessWithPermissionUIState combines it the way the names suggest, that error probably reaches the episode list. I should check that this is intended. The Loading objects are matched without `is`, which assumes Result.Loading is a singleton object.

A test should drive the use cases with fakes emitting Loading, then Success or Error, and assert the exposed states. It should check that the episode state holds the wrapper's items, that duplicate permission ids come out as a set, and that lastWatchPosition equals the duration as a Long. It should also check that a MemberOnly episode is hidden without permission or owner access and shown with either. Finally, a follow success should re-trigger the follow check, and an error should surface the throwable.